BoundMethodReference's kind-5 path types its receiver as bj1. The name says nothing about the role, which is a job completion handler whose s method takes the failure cause. Readers of the dispatch code have to guess what the handler is. The receiver should carry a meaningful name so the kind-5 path reads plainly.

For kind 5, BoundMethodReference is built from a bj1 receiver. It passes bj1.class and the signature "invoke(Ljava/lang/Throwable;)V" to the y21 super constructor. In the dispatch switch, case 5 casts the argument to Throwable, casts this.b back to bj1, calls s(th), and returns Unit.INSTANCE. The behaviour is fine. The problem is only that bj1 hides what the object is: a completion handler whose s is invoke(cause). I am introducing a CompletionHandler interface with void s(Throwable cause). Then the field cast, the constructor parameter, the class literal and the Javadoc use that name. The method name s stays, so the case-5 call needs no change.

The other call sites that construct this reference or implement bj1 need a look. They probably have to implement CompletionHandler instead, or the constructor will no longer accept them. The "invoke" name and descriptor strings stay exactly as they are, so reflection-facing metadata is unchanged. A test should bind a handler, invoke kind 5 with a Throwable, and check that s receives that same instance and that Unit.INSTANCE comes back.